The ad service test covers creating, editing, adding images to, hiding and removing an ad. It never checks ad custom fields of the single-selection or multi-selection kind. We want it to cover that. The administrator should set up a single-selection and a multi-selection ad field and enable them for members. A member should save an ad with values chosen in both. After the ad is edited, the chosen values should still show in the ad's details and in its public REST view. Selection values are part of the data an ad keeps, and nothing pins that down today.

Right now the test saves the lamp ad with only name, kind and price. Later it checks the image count and the edited price in the `getData` result. No custom value is involved at all. Meanwhile `CustomFieldHelper` now reads selections via `value.getEnumeratedValues()` on `ICustomFieldValue`. Possible values also become `Comparable`, so that ordering is defined by order and then by value ignoring case. Nothing end to end checks that selections survive a save and an edit and come back out. This test is the natural place for that check.

I use the new `Market` helpers rather than raw RPC calls in the test. `selectionField` creates the field as admin and enables, shows and manages it in the Members product. `select` looks up possible-value ids by name and adds them to the ad's `customValues`. `selected` flattens custom values into internalName=value strings. With these, one `Set` of strings can be compared against both the web-rpc dto and the REST JSON without caring about order or ids. The field internal names carry a test-specific prefix ("m1finish", "m1extras") so they probably won't clash with other tests sharing the network.

The edge cases I want covered are these. The single selection carries exactly one value. The multi selection carries two of its three values, so "Shade" must not appear. The lamp is edited after creation, and the edit must not drop the selections. I assert after the edit, on `data.path("dto").path("customValues")`. As the other member, ben, I also assert on `/api/marketplace/{lamp}`, which shows the values are visible to others through REST and not only to the owner.